The test for editing and approving an SS passes or fails depending on the time of day it runs. A timestamp sent with a 12-hour hour field instead of 24-hour is only twelve hours off in the afternoon, so a morning run hides the bug. The test should always exercise an afternoon save so this mistake is caught every time.

The edit-and-approve scenario in SsJobsTest fills in the form and calls envia with the editar_aprovar action. The resulting request probably carries a save time built from LocalDateTime.now() and a DateTimeFormatter. If that pattern used a 12-hour hour field, a run before noon would produce the same text as the correct 24-hour form, so whether the check bites depends on the wall clock. I don't want to touch production code to inject a clock. Instead I move the JVM default time zone just before the save so the local time lands in the 15:00 hour. I choose the offset as (51 − current UTC hour) mod 24 − 12. That always gives a whole-hour offset between −12 and +11, which ZoneOffset accepts, and the local hour comes out as 15 for any UTC hour.

Changing the default zone leaks into other tests, so the @After method sai has to reset it with TimeZone.setDefault(null) next to stopping the server. The assertions on the timestamp the server receives still need a look to confirm they compare the hour exactly.